In the quiz's overall feedback list, each question prompt is rendered as HTML through a transparent web view. The prompts should instead display as regular text, matching how HTML renders elsewhere in the app, at the same prompt font size. This is probably lighter for a scrolling list of many rows.

Today `QuestionsOverallFeedbackAdapter` calls `htmlRenderer.renderHtmlWebView` with `isTransparent = true` and `fontSize = QUESTION_PROMPT_FONT_SIZE`, then adds the result to `questionPromptView`. I don't want a per-row web view here. A shared HTML rendering helper in `common_ui_module.html` already exists. It takes the same `context` and `html`, plus options to turn the web view off and to show the content as a description. I'll import that and call it on the same `htmlRenderer`, rather than adding another variant to the renderer. I'll pass `webviewEnabled = false` and `showDescription = true`, and carry the prompt size over as `descriptionFontSizeSP`.

The new parameter is explicitly in SP. I still need to check that `QUESTION_PROMPT_FONT_SIZE` means SP, and that the old `fontSize` did too, so prompts don't change size. Dropping `isTransparent` should be harmless for a native text view, but the row background is worth a look. Rows are recycled and the result goes through `addView`, so I should confirm the container is cleared before each bind. A test should check that a bound prompt has no web view, shows the prompt text at the expected size, and isn't duplicated after rebinding.